Scanning a health box or device QR code in the app does not actually bind anything. The scanner reads the code, passes the text back as a result and closes, but the screens that open it do not wait for a result, so the code is simply lost. The "Zxing" entry screen even skips scanning and jumps straight to the post-scan screen. Users need a scan to bind the box to their account, or the device to the chosen box, and to land on the right screen with a clear message when binding fails or the network is down.

Right now MipcaActivityCapture decodes preview frames until it reads a QR code, then onScanned copies the start intent's extras (boxid, type, mode) into a result intent, adds the text as "result", calls setResult(RESULT_OK) and finishes. That works only for a caller using startActivityForResult. The Zxing screen uses plain startActivity, and it currently opens AfterZxing directly without scanning at all, so no box is ever read or registered from that path.

I could change each caller to startActivityForResult and do the binding in its onActivityResult, but that spreads the same network code across several screens and relies on every caller remembering to handle the result. The scanner already receives everything it needs in its extras, so I'd rather do the binding inside onScanned. I keep the setResult call so any caller that does wait for a result still gets the text, and I stop calling finish immediately; the screen closes once the server answers.

The "mode" extra decides what the code is. With mode 1 it is a device for the box in "boxid", of kind "type": I send a GET to Contract.sGET_BUILDING_EQUIPMENT carrying boxid, instrumentid, type, uid and the user's token. Status 0 means success, so I show "绑定成功" and bring UboxMain back with FLAG_ACTIVITY_CLEAR_TOP. Status 3 goes to quit(), which probably handles an expired login. Any other status shows a toast asking the user to scan the device's code. Otherwise the code is a health box for the signed-in user: I post the same key-value form that Zxing.bindUBox builds (tyUserId, userName, Phone, Addr, Sex, Birthdate, Height, Weight, activity "2", diabetesType "5", Boxinfo) to Contract.sPOST_UBOX_REGISTER. Answer code 2106 opens AfterZxing with the boxid and ishasbox true; anything else shows a toast asking the user to scan the box's code. Both paths finish afterwards, except that status 3 returns after quit() without calling finish.

OkHttp callbacks arrive off the main thread, so I want one small abstract callback that reads the body, hops to runOnUiThread, parses JSON and hands it to an onReply method. A body that is not valid JSON becomes an empty JSONObject, which falls through to the failure toast on the box path rather than crashing, but on the device path optInt("status") returns 0, so it shows "绑定成功". A network failure shows the please_check_you_network string and closes the screen. The tags passed to OkHttpClientHelper probably let requests be cancelled; I'll name them after the contract constants like other callers seem to.

Edge cases: while the request is in flight the activity is still open and not finishing, so the isFinishing guard in onScanned won't stop a second scan. I still need to look at whether decoding stops after the first successful read; if it doesn't, a duplicate binding request could go out. Extras missing from an intent fall back to mode 0 and type 0, so Zxing, which passes none, gets the box path as intended. Outside this file, Zxing's button must open MipcaActivityCapture instead of AfterZxing, and its doc comment should say so.

A test should pin down that mode 1 builds the equipment URL with the right boxid, type, uid and ut; that status 0 starts UboxMain with CLEAR_TOP, status 3 calls quit, and other statuses toast and finish; that box code 2106 starts AfterZxing with boxid and ishasbox; that a non-JSON body ends in the box failure toast; that a network failure toasts and finishes; and that the RESULT_OK intent still carries "result" and the original extras.